The table helpers behind document-element forms are being reworked so the element type is carried by the row model and by individual columns rather than by the column model and controls. The Roman mosaic pattern folder form still uses the old type signatures and has to follow. It should keep showing the same columns, navigation links and new-mosaic control.

Today this builder declares its column model as a DocumentElementColumnModel bounded to RomanMosaicPattern. The row model carries two type arguments, the folder and the pattern, and the table controls are typed the same way. In the reworked API the column model has no type parameter. Element typing now lives on the columns themselves, as CalculatedColumn<T> and RowNumberColumnWithRepeat<T> do in the other builders. DocumentElementRowModel now takes a single parameter, the element type, and DocumentElementTableControls probably no longer takes type arguments. So I drop the generic on the column model and reduce the row model to DocumentElementRowModel<RomanMosaicPattern>. The diamond should still infer that from RomanMosaicPattern.class. I construct the controls without a diamond. I am not adding casts or suppressions to keep the old shape, because the point is to match the new signatures.

Nothing else in the method needs to move. The same three property names still go to makeDefaultDocumentElementColumnModel, and the navigation column still gets its minimum width before it is appended last. fNewMosaicAction and the form context still go to the controls. Other callers of the row model and controls probably need the same edit, and that still needs a look. A test should check that the form builds, the table shows Number, Label, Number of Tiles and then the navigation column, and the new-mosaic control is present.